Image compression in the question screen's view model calls Luban builder methods named `l`, `w` and `m`. Those names don't read as the library's documented API, and the same odd calls appear in other view models. Switch to the library's public method names so the compression flow stays buildable and readable, without changing its behaviour.

Right now QuestionViewModel builds a Luban request that loads `imagePaths` and passes `maxImageSize` to `.l(...)` and `FilePath.getImageDirectory()` to `.w(...)`. It filters empty paths with `isNotEmptyPath`, attaches an `OnCompressListener`, and starts the work with `.m()`. From how they are used, `l` is probably the size threshold, `w` the output directory and `m` the start call, but the names themselves are unclear. The library exposes `ignoreBy`, `setTargetDir` and `launch` for these jobs. I'll call those names directly instead of wrapping the short ones behind helpers.

The arguments, the filter, the listener callbacks and the failure toast all stay exactly as they are. CCompanyAuthorizedViewModel and PostingViewModel use the same chain, so they need the same renames, and any other Luban call sites still need checking. A test should confirm that compressed files still land in the image directory, that images under the threshold are skipped, and that the error path still hides loading.